The mark-treatment screen no longer builds against the rest of the medication feature. Its layout ids, the view model's treatment property, the list adapter's API and the finish callback type have all moved on. The screen should compile and behave as before: show the treatment's name and medication list, close on the close icon, and open the finish screen after marking. A launch without a treatment must still not crash.

Right now the activity copies the static `pendingTreatment` into `viewModel.treatment` and then clears the static field. It wires `binding.closeImage`, fills `binding.nameText` and `binding.treatmentsList`, and pushes items through `adapter.B`, a name whose meaning is unclear. The finish action is a Kotlin `() -> Unit`. None of this matches what the surrounding code now provides. The binding exposes `ivClose`, `tvName` and `rvTreatments`, following the `iv`/`tv`/`rv`/`ll` id style used elsewhere in the medication screens. The view model holds the pair as `medicationPair`, and the adapter is a BaseQuickAdapter whose list setter is `setList`. The finish callback also probably has to be a `Runnable`, because that is probably what the ad/interstitial call in the click handler takes. That still needs a check.

The subtle part is `medicationPair`. It is probably a non-null or `lateinit` property, so I can't assign null to it. I'll assign it only when the static value is present, and read it back inside `runCatching` so an unset property gives null instead of throwing. That keeps the existing contract: with no treatment, the name and list stay empty but close and mark still work. A test should launch once with a pair and check the name and list items. It should also launch with null and confirm no crash and that mark still reaches `TreatmentFinishActivity`.